Three test classes that drive the NFS-e flow keep their own private copies of the same setup. Each has code to build a draft with an ad hoc R$ 150 service and a taker, code to send it the way the emit button does, and code to run the app's suspend calls to completion. The NFS-e screen test also opens its own HTTP connection with a bearer token to read the notes list, and spells out the "visit Clientes and come back" step inline. These copies already differ. The tests should share one implementation of these steps through the test driver, so they stay in agreement and read the same way.

Today the NFS-e screen test builds its fixtures itself. The private `draft(app, issRate)` pulls `NfseDraftService` out of the `AppComponentImpl` (via a `component(app)` cast of the application), then creates a draft. It adds a `ServiceEntity` for the installation service at R$ 150 with the given ISS rate, and saves an `AdhocTakerForm` for Maria Tomadora with an address in São Paulo. `emitted(app, draftId)` then calls `NfseEditSync.syncDraft` and asserts a `SyncSuccess`, using the `SyncFailure` code as the message. All of these calls go through a local `Suspended` interface and a `run` wrapper around `BuildersKt.runBlocking`. The companion classes carry near copies. The NFS-e API test has a `draft` that takes a withTaker flag, and the cancel/void test has its own `emittedNfse`. Three versions of one fixture will drift, and they already have: only one of them can leave the taker out.

The driver already offers `callElsewhere`, which the other fiscal tests use for authenticated REST calls. The screen test's hand-rolled `HttpURLConnection` reads the session's access token and parses the JSON itself. That duplicates what `callElsewhere("GET", "nfse", null)` does, so I replace it. The assertion on the taker's address JSON stays exactly as it is. The inline tap on "Clientes", the wait for "Maria da Silva" and the back press also move to the driver, as a named step that says why it is there: the customers need to be on the device.

I am putting the helpers on `AppDriver` and not in a shared static utility class. Every caller already holds an `AppDriver`, and the component lookup needs its activity. The driver is also where the tests already go for server-side shortcuts like `callElsewhere`. The coroutine runner becomes a generic `await` that takes a Kotlin `Function1` over the continuation. With it the call sites get a typed result, without the raw `Suspended` interface and the casts at each use. The draft builder takes the widest form the copies need: the ISS rate plus whether to attach a taker. The NFS-e API test needs a draft without a taker to reach the `SyncEditable` path. The other callers pass true.

One edge case I want to tighten while consolidating. The old `draft` here ignored what `addItem` returned. The shared version throws an `AssertionError` when that result is non-null, so a rejected item fails at draft time and not later as a confusing sync failure. `emitNfse` should keep the old behaviour: assert a `SyncSuccess`, show the failure code when there is one, and return the document. The rejection test depends on that. With ISS rate "1" it still expects a returned document with status "REJEITADO", so a server rejection must still arrive as a successful sync carrying that status.

Everything else follows from this. The screen test loses its imports of `BigDecimal`, the coroutine builders and the `unnamed` service and entity types. It keeps `NfseDocumentDto`, `UiNode` and `Dispatchers`. The NFS-e API test passes the driver to its `search` helper so it can use `await`, and reaches `nfseEditSyncProvider` through `component()`. The cancel/void test replaces `emittedNfse` with the driver's emit and takes `.id`. Those imports go away there too. I should check that no other test still refers to the removed private helpers.

The tests change shape but not meaning. The authorised-note, share-PDF, cancel and rejection tests should pass exactly as before, and the address assertion should match the same JSON string. What the suite should pin down is that drafts made through the driver are identical for every caller: the same service code 140601, item 14.06, R$ 150 value and taker data. A test that needs a taker-less draft gets one only when it asks for it.